The BubbleActivity tests repeat the same assertion blocks over and over. To check the on-screen x/y readouts, several tests collect the readout texts and then assert each expected string separately. To check the stored calibration, several tests read XTare and YTare from the calibration preferences. This copied boilerplate makes the tests long and hard to scan, and any change to how readouts or saved zeros are checked has to be made in many places. I want each test to state these checks in one short line, with no change to what the tests verify.

Today, tests like readingReachesTheReadouts, the rotation test and the restart test each call readouts(activity), keep the list in a local texts variable, and then make two assertTrue calls. Each call passes texts.toString() as the message and checks contains for the expected "x=…°" or "y=…°" string. The calibrate-dialog test and the menu-calibration test read calibration(activity).getFloat("XTare", -1) and getFloat("YTare", -1) and compare them to expected floats with a zero delta. This happens twice per test: once after setting a zero, once after resetting. None of this is wrong. It is just the same four or five lines copied into many places.

The fix is two small private helpers next to the existing readouts and calibration helpers. The first takes the activity and the expected x and y strings and checks both against the readouts. The second takes the activity and the expected x and y floats and checks the saved XTare and YTare. I'm keeping them private helpers that return nothing and assert directly. That keeps them private like the file's other helpers such as calibration, openCalibrateDialog and click, though calibration and openCalibrateDialog return values. A custom matcher or a shared base class would be far more than this file needs.

One choice concerns how much the readouts helper should say when it fails. I could keep two separate assertTrue calls, which would show whether x or y failed. Or I could join them into a single assertTrue with texts.contains(x) && texts.contains(y). The message is still texts.toString(), so a failure prints the full list of readouts, and that is enough to tell which one is missing. I'll use the single combined assertion to keep the helper small. What it checks is the same: both strings must be present.

For the saved-zero helper I keep the -1 default in getFloat, so a missing key still fails against any expected value the tests use. I also keep the delta of 0, so the check stays exact. Expected values of 0f after a reset must still be told apart from a missing preference, and the -1 default does that.

Every call site shrinks to one line. This covers the rotation test with "x=-12.4°" and "y=6.2°", the set/reset flow in the dialog test, both menu items in the options-menu test, and the restarted activity, which passes restarted rather than activity. The shadowOf(Looper.getMainLooper()).idle() calls and the assertNull(dialog.getDialog()) checks stay as they are. Once the local texts variables are gone, I need to check whether List is still used. It probably is, because readouts itself returns a list of strings, so that import stays.

No production code changes. The point to keep hold of is that each test asserts exactly what it did before: the same strings, the same preference keys, the same defaults and tolerance. The suite should pass unchanged. A good sanity check is to break an expected value on purpose in one call and confirm the failure message still lists the readouts.